VehicleSubscriptions currently sits as its own top-level type in the payment service package, separate from the SelectServiceItem it belongs to. It should be grouped under SelectServiceItem, and the binding code for service vehicle items should keep showing the vehicle list and subtitle exactly as before.

ItemSelectServiceVehicleBindingImpl imports VehicleSubscriptions from com.melneren.oneapp.ui.payment.service. When the model is non-null, it reads model.vehicles and model.subtitle as direct fields. The type is moving to become a nested type of SelectServiceItem. Once it does, the old import no longer resolves. The nested type probably exposes its values through properties, likely from Kotlin, so Java has to call getVehicles() and getSubtitle() instead of reaching the fields. I'll change the import and switch to the getters. The null-model branch stays as it is, and the subtitle is still formatted with a null value.

Other places that reference the old path have to follow. The view-holder binding class also imports VehicleSubscriptions and needs the same import change. SelectServiceAdapter is changing its ItemListUpdater usage, since ItemListUpdater is no longer generic there and setItems and removeItems lose their override. A test should check that a bound model still shows its vehicles and subtitle, and that a null model still formats without crashing.